Merging recovery points, manually or through a policy's count limit, drops a point even when the point after it is still backing up. That throws away the newest complete recovery point with nothing to take its place. Such a point should be kept and reported as not merged.

Today TaskUtil.foldIntoNext carries complete device memberships over to the next recovery point only if that point is not in the BACKINGUP state. But it calls md.removeRecoveryPoint(rp) either way. So when the next point is still being written, the point is deleted with nothing carried over. MergeRecoveryPointsTask then saves the metadata, increments merged and logs success. I want foldIntoNext to refuse that case and tell the caller by returning a boolean. The other option is a pre-check in every caller, but that would repeat the "next" lookup, and leaving the guard in each caller invites the same mistake again.

In this task, a refused fold logs the existing "newest-recovery-point-not-merged" warning and moves on without md.save() or merged++. That fits, because the point really is the newest complete one. DataProtectionPolicyTask skips the decrement and the limit message the same way. Tests should cover a point followed by a BACKINGUP point: it survives, its memberships stay unchanged, and nothing is counted as merged. The last point in the list (no next) should still be dropped.